The AR share view bindings look up their child views through a `ViewIds` nested class on the app's `R`. Standard Android resource ids live under `R.id`. The bindings need to resolve their views through `R.id` so they compile against the generated resources and find the right views.

In `ArShare169ViewBinding`, `bind` runs a `missingId` block. It sets `id` to each of `R.ViewIds.ivARPhoto`, `ivLogo`, `ivQRCode` and `tvShareText` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the exception. The only problem is the source of the ids. The `ViewIds` nested class is an unclear, nonstandard name. The layout ids are probably generated under `R.id`, so these references have to point there.

I'll change only the id source to `R.id.*` and keep the lookup order, the null checks and the break-based error path as they are. The sibling bindings (11, 34, 43, Full, Vertical, 916) have the same problem. Some of them also import `R.ViewIds` directly, and that import has to go. A test should check two things: binding a layout that has all four views succeeds, and dropping one view makes the exception name that view's id.